The library source pane's Enter and Escape handling hangs off a property called "disableSearch" that feeds an "expanded flag" on the advanced search panel. Both names are misleading, because the value is really whether the source's tab is selected and nothing disables search. Rename these so the wiring says what it does, with no change in behaviour.

Right now the navigator binds each pane controller's disableSearch to its tab's selectedProperty. That property in turn drives the advanced panel's expandedFlag. The panel ANDs expandedFlag with advancedSearchPanel.expandedProperty() and binds that result to btnSearch's defaultButton and btnReset's cancelButton. So the value is true exactly when the tab is selected, which is the opposite of what "disable" suggests. "Expanded" also clashes with the real expandedProperty it sits beside.

I'll rename the chain end to end. The field and getter become tabSelected and getTabSelected in both the panel controller and the pane controller, and I'll update the bind call in LibrariesNavigatorController and the comments. The binding logic stays exactly as it is, so Enter and Escape still fire only for the selected tab with its panel open. While I'm in the pane controller I'll drop the unused AppModel local and its import. Every caller of the old getters has to move to the new names, and other callers probably exist and still need a look. A test should check that the default and cancel buttons are active only when the tab is selected and the panel is expanded.